Server addresses are hard-coded as string literals across many classes, and they don't even agree: different screens post to different hosts for the same data endpoint. The app should take its endpoint addresses from one place, so switching servers is a single edit and every screen hits the same backend.

Right now CodeActivity sends the SMS verification-code request by calling HttpUtil.getPostInfo with a literal URL string inline in its worker thread. The other screens do the same: login, registration, user-info submission, the measurement uploads and the update check each carry their own literal. Several of the data-post calls point at different hosts, which is probably drift from copy-paste and not intended. The fix is a shared constants holder in the common package. CodeActivity imports it and passes its code-endpoint constant in place of the string. I keep the constants separate rather than deriving the code URL from the data-post base, because the SMS API lives on a different path and host. The holder is probably a new file, and it needs a look.

The request parameters and the IOException handling stay as they are. Only the URL argument changes. The sibling activities and CheckAppUtils need the same treatment, and I should search for any remaining hard-coded URLs. A test should confirm the code request reaches the configured endpoint and that every data post resolves to the same base URL.